The one-to-one chat screen misbehaves in several small ways. A voice message shorter than a second shows the "说话时间太短" toast, but the recording underneath is not stopped. Scrolling to the top can fire the "load older messages" request several times in one gesture. When an audio message's read state has changed, a list update that is not a refresh can be handled as a diff against the old list instead of being treated as older history. The input, attachment and recording listeners may also be wired before the attach/reply panel is set up. The screen should record, page and update its list reliably.

In onCreate, initListener runs before the builder chain that calls bindToAttachButton on add_attach and setListener(this). Whatever that builder wires onto the reply layout is configured after my own input, attachment and recording listeners. That probably means it overrides them, or they touch state the builder has not prepared yet. Calling initListener right after build() makes the order deterministic. I still need to check what the builder sets on those views, to confirm nothing of mine gets replaced.

In the recording release handler, the under-one-second branch shows a toast and resets tvAudioRemind, but it never tells AudioRecordUtils to stop. The recorder likely keeps running or leaves a partial file that a later path may pick up. Calling cancelRecord there matches what the short-duration case means: discard the recording. The cancel path (isRecordCancel) and the normal path stay as they are.

onScrollStateChanged checks isLastViewMoreView on every state change: dragging, settling and idle. One fling to the top can therefore post several load-more Runnables. Restricting the check to SCROLL_STATE_IDLE triggers the load once, after the list comes to rest. I prefer this over a debounce flag because it needs no extra state.

In the data observer, the DiffUtil branch runs whenever IMUtils.AUDIO_READ_STATE_POSITION is not -1, even when refresh is false. That branch sets mOldData = data, so a non-refresh update (probably an older page) could replace the whole list with just that page. Requiring refresh confines the diff path to refreshes.

Tests should check four things. A recording released before one second leaves no active recorder. One fling to the top triggers exactly one older-page load. Loading an older page while an audio read state is pending keeps the existing messages. The attach button and record button still respond after setup.